The POI switch lets far too many users and devices through. It checks the comma-separated uid and phone-model lists from the Apollo experiment by substring, so an account "100" matches the list "1001,1002", and a short model name matches any longer model that contains it. Only exact entries in the list should be let in, for every plan, so that the rollout reaches the intended group and no one else.

Today, for plan 0, the switch returns true when `uidStr.contains(account)`. Plan 1 uses `phoneModel.contains(model)`, where `model` comes from `SafeCollector.getModel()`. Plan 2 requires both. These are plain `String.contains` calls on the raw comma-joined parameter strings, so any account or model that is a substring of one entry, or that spans a comma, counts as a match. I'll split each list on "," and test exact membership of the account or model among the pieces, using `Arrays.asList(...split(",")).contains(...)`. This is the smallest change that keeps the existing empty checks and plan structure intact. I'll also update the comment's example to note that account "100" gives false.

There are edge cases. Entries are compared exactly, so a config written with spaces after the commas, like "1001, 1002", would stop matching. I don't trim here, and the format the Apollo parameters actually use still needs a look. Empty pieces from a trailing comma are harmless, because an empty account or model is already rejected. A null `uidStr` or `phoneModel` would throw just as `contains` did before, and how those are read needs checking. A test should pin down that plan 0 with "1001,1002" accepts "1002" and rejects "100". It should do the same for a model that is a substring of an entry, and check that plan 2 needs both exact matches.